When the withdraw-banks request succeeds but returns an empty bank list, the withdraw form shows no payout channels, so the user cannot pick one. The channels should appear just as they do when loading banks fails. Also, a bank chosen earlier should not silently count after switching away from BANK and back.

In getWithDrawBanksSucc, the adapter, the ChannelSelectListener and the layout manager are set up on channel_rv only when response.data.size is above zero. An empty list falls through, so the RecyclerView never gets an adapter. I could copy the setup into an else branch without the listener. But getWithDrawBanksFaild already handles the "no usable banks" case by listing the channels. Calling it with response.msg keeps a single path for that case. I still need to check what getWithDrawBanksFaild does with the message, in case it shows a toast or an empty text.

Separately, ChannelSelectListener hides bank_select_ll for non-BANK channels but leaves acct_bank_tv filled. Going back to BANK then passes the bank-name check with a stale pick, so clearing that text on a non-BANK choice fixes it. The tests should check two things. First, a tier without banks shows two channel items. Second, if the user picks a bank, switches to another channel and back to BANK, submitting again gives warn_fill_bank.